In the plans history dialog, the loop that groups plans under date labels uses names like planDateFolder0 and currentLabel0 for the previous entry. These names are unclear and make the grouping logic hard to follow. The variables should say plainly that they refer to the previous plan, with no change in behaviour.

In PlansHistoryDialogFragment, the loop over plansDirsReversed writes a label header and then a "- " line for each plan. For every entry after the first, it takes the folder at ii - 1, computes its label with LabelOfPlanDate, and compares that with currentLabel. If the two match, it adds only the plan line. If they differ, it starts a new block with a blank line and the label. The "0" suffix on planDateFolder0 and currentLabel0 does not say what they hold. A reader could take currentLabel0 for some variant of the current label rather than the label of the previous entry.

I rename both variables to previousPlanDateFolder and previousLabel, so the comparison reads as "same label as the previous plan". This matches the other renames in the project, such as HN to hobbyName and buffer to selectedBackupId. It is a pure rename: the index, the call and the equals check stay exactly as they are. A test would only need to confirm that the grouped output is identical, for example that consecutive plans with the same label still share one header.